When opening the camera picker fails to create a temporary file, the provider still remembers the file from an earlier capture. A later attachment extraction then returns that old file, so a stale photo can be attached to the new message. After a failed file creation, no old file should be reported as the capture result.

Right now provideIntentToOpenPicker asks temporaryFileProvider for a new file with cameraFileExtension. It stores that file in temporaryFile and adds its URI as EXTRA_OUTPUT. If that throws IOException, the catch block only logs through Timber and returns the bare ACTION_IMAGE_CAPTURE intent. temporaryFile keeps whatever it held from the previous intent. extractAttachment just wraps temporaryFile with listOfNotNull and checks neither data nor the file's contents. So after a failed creation it hands back the previous photo as if it were the new capture.

The smallest fix is to set temporaryFile to null in the catch block. Extraction then returns an empty list for that intent, which fits how it already treats "no file". I could instead clear the field at the start of the method. But that gives the same result on the failure path, and doing it in the catch keeps the intent of the code plain. The KDoc on extractAttachment and the comment above the try need to say the file is cleared, not kept.

A test should make the file provider throw IOException after one successful call. It should then assert that extractAttachment returns an empty list and that the intent has no EXTRA_OUTPUT.